The search bar and toolbar composables still declare their composable content slots, the search state holder and the default query hint through project-local types with unclear names, not through the standard Compose runtime and UI APIs. That makes the public signatures hard to read and hard to call from code that already works with real Compose types, and it ties the file to helpers whose behaviour is unclear. I want these signatures and defaults expressed in standard Compose terms, with the same keys, the same default behaviour and the same remembered-state semantics as today.

Today the file declares `iconLambda` and `trailingLambda` as `lambdas.ComposableLambda`. `SubtitledTopBar` takes its title, subtitle and actions slots as that type, and so do `SearchBarContainer` and the locals `navigationContent` and `titleContent`. `rememberSearchState` returns `app.sync3.ObservableState`, and the default query hint is resolved through `i0_2.e(Composer, R.string.search_bar_query_hint)`, a helper with an unclear name. The file also imports `Unit` from `app.lazy2` and not from `kotlin`. The rest of the file already uses `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, so these few types are the odd ones out. Callers that hold real Compose objects cannot pass them in without going through these local names.

I plan to switch every one of these to its Compose counterpart. The slots and static lambdas become `androidx.compose.runtime.internal.ComposableLambdaImpl`, and the state holder becomes `androidx.compose.runtime.State`. The hint becomes `StringResources_androidKt.stringResource`, and `Unit` comes from `kotlin`. Two of these swaps change argument order, so I have to take care with them. The old `ComposableLambda` constructor took (renderer, false, key). `ComposableLambdaImpl` takes (key, tracked, block). The three static initialisers must keep their keys 1899532473, -1622495418 and -113548828 exactly, with `false` in the middle. A key that lands in the wrong position does not compile, because the key parameter is an int and the renderer is not, but I will still check this by eye. `stringResource` takes the resource id first, then the composer, then a changed-flags int. I pass 0 there, since nothing about this call is tracked.

I could keep the local names and add aliases or adapter methods on top of them. That would leave two vocabularies in one file and still hide what the slot parameters really are. A direct swap keeps the bitmask logic untouched. The `shouldExecute` masks, the `i2 & 4` default branch with its `i13 = i11 & ~0x3f0` adjustment, and the slot-realigning shifts stay exactly as they are. Only the types of values moving through them change.

Some things outside this file need a look. `ComposableLambdas.create` has its result assigned to `ComposableLambdaImpl` now, so its return type must match. `TitleLambda` receives `title` and `subtitle`, so its field types probably need the same update. Every caller of `SubtitledTopBar` and `SearchBarContainer` that passes the old lambda type has to be converted. `rememberSearchState` casts the remembered value from `ComposeUtils.observeState` to `State`, so that helper must really produce a Compose `State`, or the cast fails at runtime. Other screens are moving off the same kinds of local types in step with this one, and their call sites into this file should line up.

For edge cases, the unused second lambda is still constructed and thrown away, and I keep that so the construction sequence does not shift. `rememberSearchState` still stores the state on the first call only, when `rememberedValue` equals `Composer.Companion.getEmpty()`. On later calls it returns the stored object and ignores the `coroutineBuilders` argument. Only the declared return type moves. The hint branch still runs only when bit 4 of `i2` is set, so an explicit query is never overwritten.

A test should pin down a few things. The three static lambdas should carry their original keys. `SearchBar` without a query should show the `search_bar_query_hint` string, and with a query it should show that query. `rememberSearchState` should return the same instance across recompositions at one call site, and the instance should be a Compose `State`. `SubtitledTopBar` should render its title, subtitle and actions when given `ComposableLambdaImpl` content, and the defaulted navigation icon path should still produce its content.